In the follow screen, the adapter and setup method for the "recommended users" list are named as if they belonged to the followed-users list. When a user has no follows, or after following someone, the screen shows recommendations in `rvRecommend`. The code that builds and updates that list is named after "follow", which is easily confused with the real follow list (`listAdapter` / `loadFollowList`). A nearby comment also refers to an unclear `r1` where it means the adapter's list replacement. The names and comments should match what the code does so later changes don't touch the wrong list. Behaviour should stay the same.

This screen has two lists. The user's own follows are loaded by `loadFollowList` into `recyclerView` through `listAdapter`. When that list comes back empty, the screen hides the swipe layout and the recycler, then shows `rootRecommend` with `rvRecommend` populated by a `UserAdapter` held in the field `followAdapter`. The method `setupFollowList` builds that adapter. Despite both names, it makes `rootRecommend` visible, creates a fresh `UserAdapter`, wires it to `rvRecommend` and fetches recommended users with `isShowFollowBtn` set. So "follow" in these names points at the wrong list, and the comments already call it "the recommendation adapter". That mismatch is the whole problem.

The fix is a pure rename. `followAdapter` becomes `recommendAdapter` and `setupFollowList` becomes `setupRecommendList`, matching `rvRecommend` and `rootRecommend` in the layout binding. I could instead reuse or merge with `listAdapter`, but that would change behaviour. The comment in `onFollowClick` explains why that would be wrong: only the recommendation adapter has `btn_follow` registered as a child click. So I keep two separate adapters and only fix the names. I'll also fix the comment above `setList`, which talks about an unclear `r1`. It should plainly say that `setList` replaces the whole list, so each call shows only the requested page and never appends.

Every use of the field and method has to move together: `bindItemListeners`, `setupRecommendList` itself, the list replacement in the fetch callback, `onFollowClick`'s `getItem`, and in `followUser` the `remove(user)` call and the follow-up call after `loadFollowList`. The empty-list branch of the follow-list handling also calls the setup method. I'll update the comment in `followUser` that names the method so it doesn't go stale. Both members are private, so nothing outside the class should break. A quick project search for the old names, including any XML or reflection references, is still worth doing.

Behaviour should be identical, oddities included. `followUser` still removes the user locally, then calls `loadFollowList` and rebuilds the recommendation adapter from scratch, as the doc comment says. The header count is still raised by hand and not refreshed. I'm not changing any of that here; this task is only about naming.

For verification, no new logic needs a test. What matters is that the screen behaves the same. With an empty follow list, the recommendation section appears and fills. Tapping follow on a recommended item reads the right user from the recommendation adapter, shows the success toast, posts `refresh_user`, and reloads both lists. A compile check will catch any missed reference to the old field or method.